While sliding is enabled, the girth view pager does not page when swiped, and the pages inside it stop responding to taps. With sliding enabled it should page normally and still let its pages receive taps. With sliding disabled it should keep passing touches through to the pages as it does now.

Right now, when isSlidingEnable is true, both onTouchEvent and onInterceptTouchEvent in GirthCustomViewPager simply return true. Returning true from onInterceptTouchEvent takes every gesture away from the children, starting with ACTION_DOWN, so taps never reach the child views. Returning true from onTouchEvent without calling super means ViewPagerFixed never sees the events, so its drag and paging logic never runs. The class comment describes exactly this behaviour, and it is backwards from what "sliding enabled" should mean.

The fix is to delegate to super.onTouchEvent and super.onInterceptTouchEvent when the flag is set. The base pager already intercepts only once it detects a drag, so taps still reach the children. The false branch stays as it is, and I'll update the class comment to match. A test should check that with the flag on, a swipe changes the page and a tap reaches a child, and that with the flag off, a swipe does not change the page.